The mansard roof calculation screen shows stale or wrong output in several cases. If I clear an SVES field or a cost field after entering a value, the result still uses the old number. The cost section for the second and third material groups (probably rafters and battens) stays visible when only one of its two switches is off. Turning costs on or off changes nothing in the result until I edit a field. Turning a group back on ignores the option already picked in its cost spinner. The toolbar back arrow does not close the screen. The result should always match the current inputs and switches.

In solve(), the SVES branch assigns svA, svB and svC only when the matching input is non-empty. The COSTS branch does the same for costRR, costSTR and costOBR. These are fields, so an empty input leaves whatever the previous solve stored, and that old value goes into the result. The simplest fix is to zero all three values at the top of each branch, before the length checks. That way an empty field means zero, and this holds each time solve() runs.

In costsvisibility(), coststr and costobr are shown when both their own flag and COSTS are true. They are hidden only when both are false, and the comment there says so. So with one switch on and the other off, the section keeps its old visibility, which is how it stays on screen after costs are turned off. I am changing the hide condition to "either is false", so the two conditions cover every case. I will reword the comment to match.

costchoose() toggles COSTS and calls costsvisibility(), but its doc says cost lines only appear after the next solve. I will call solve() at the end of both branches. I will also update the doc comment, because that delay is the complaint. When the STR or OBR toggle turns on, I will read COSTSTR and COSTOBR from spstrcost and spobrcost, using the selected position plus one. That indexing probably matches how the spinner listeners set these values, but I need to check it against them. Without this, a selection made while the group was off, or the default, is not applied. In onOptionsItemSelected the check uses R.id.home, which is the app's own resource id. The action bar's up button reports android.R.id.home, so finish() is never reached. I will switch to the framework id.

Edge cases: I need to check what the result does when a cost field is empty and its value is zero, so the output does not show a misleading zero cost. The else branches of the STR and OBR toggles are not part of this fix, and I still need to look at how they treat COSTSTR and COSTOBR. Tests should cover five things: clearing an SVES or cost field after a solve gives the same result as never entering it; with COSTS on and STRCOST off the coststr view is GONE; toggling costs updates the result right away; re-enabling a group uses the current spinner choice; and pressing up finishes the activity.